The nine-float model-matrix call on the renderer lists its arguments as orientation, scale, offset. That order does not match how the matrix is built, which is translate, then scale, then rotate. Callers also name the arguments inconsistently (eye/center/up, cx/ax/x). This makes mix-ups easy and call sites hard to read. I want one consistent, self-describing parameter order and naming across the renderer interface and all of its callers, with rendering results unchanged.

Today `calculateMVPMatrix` in `BaseRenderer` takes orientation X/Y/Z, then scale X/Y/Z, then offset X/Y/Z. Internally it resets `mMMatrix` to identity, translates by the offsets, scales, and rotates about x, y and z through `rotateMatrix`. It then multiplies by the view and projection matrices. The argument order is unrelated to that sequence, so a reader of a call like `calculateMVPMatrix(0, 0, 0, scale, scale, scale, x, y, z)` has to remember that position comes last. Worse, `GlassShader.drawModel` forwards parameters named eyeX/centerX/upX, as if this were a look-at call, and `BirdsShader.drawInstanced` uses cx/ax/x. Neither name says what the slot means.

I'll reorder the arguments to translate, rotate, scale and rename them to translateX… rotateX… scaleX…. The body's math stays untouched. Leading with translation matches the first operation applied. I'm also renaming the variables in each layer rather than adding an overload, because an overload with the same nine floats would be ambiguous and keep the confusion alive.

Because every argument is a float, the compiler won't catch a caller left in the old order. So `RendererWithExposedMethods`, `GlassShader` (both drawModel overloads), `BirdsShader.drawInstanced` (I'll rename `base` to `renderer` there too), `Dust` and any other callers need their arguments permuted by hand. Other implementers of the interface and drawModel callers probably need a look as well. The existing core test should pass translate 10, rotate Z 90 and scale 2 in the new order and still give the same transformed point.